Some GIFs fail to decode properly: a byte read can return fewer bytes than requested, so data blocks come back partial. Also, a decode that hits an error is still reported as a success. Reads should be complete, and callers should learn whether decoding really failed.

The block-reading method calls inputStream.read(c) once and takes whatever comes back. InputStream.read may return fewer bytes than asked for, especially for network or buffered streams. When that happens the block is partial and the following parse goes wrong. I will loop with read(c, n, nbytes - n) until nbytes are filled or read returns -1. The loop has to stop at -1, or a truncated file would spin forever. A short final count is still returned in n, so callers can see it.

In run(), the result is chosen by frameCount < 0, and that check happens only inside the branch that had no header error. An error during readContents, or a header error, therefore never reaches onDecoded(false, ...) through that path. I will move the success test outside that branch and make it check hasError(), setting status 1 or -1 to match. FrameView's new onAttachedToWindow restart depends on status == -1, so the status has to be right. Tests should feed a stream that returns short reads and one truncated GIF, then check the reported result.